The Robolectric tests can reach a screen through Home's navigation drawer only for one case: the helper that opens Contact Us from the drawer is hard-wired to the "Contact Us" group and always builds a ContactUs_Activity. Other tests need to reach other drawer destinations, including entries nested under a group, and want to check which intent the drawer fires rather than being handed a fixed activity. The wanted outcome is a drawer helper that any test can point at a named group, or a named child under that group. The existing Contact Us test should keep passing unchanged in what it checks.

Right now `fromDrawer` builds Home, waits for it to settle, and walks the groups of the `expandableList` adapter. When a group view's text equals "Contact Us" it calls `performItemClick` with that group view, its flat position, and the group index as the id. Then it turns the next started activity from Home's shadow into a ContactUs_Activity. Both the group name and the target activity are baked in, and it can't click children at all. That's why other drawer tests, which probably live in other test classes since the helper is static, can't reuse it.

I'll generalise it into `drawer(group, child)` that returns the started Intent and lets each caller build whatever activity it expects. The Contact Us test then builds ContactUs_Activity from `drawer("Contact Us", null)` itself. To click a child I expand the group and use `getPackedPositionForChild`, then map the packed position through `getFlatListPosition`. I keep the group's packed position as the default, so a null child, or a child name that doesn't match, still clicks the group. Expansion has to happen before the flat position is computed, because collapsed children have no flat position. Calling `expandGroup` inside the child loop is harmless to repeat, and when child is null the loop never runs, so groups aren't expanded needlessly. I pass a null view and id 0 to `performItemClick`. That's probably fine because the listener most likely relies on the position, which I still need to confirm in Home's click handling. Building the child views with `getChildView` lets me match on text just as groups already match.

The test should still pin down the four temple names and the Sardhar details, so the refactor isn't allowed to change what is clicked for Contact Us. Other test files that need child entries will call this helper. Those callers have to change alongside it, and any that referenced `fromDrawer` need updating.